The image-scaling helper `scaleAndSaveImage` in AppUtils has a misspelled parameter, `dstMaxWitdh`. It shows up in IDE hints, generated docs and every place the method body uses it, and it sits next to the correctly spelled `dstMaxHeight`. I'd like it spelled correctly so the signature reads cleanly. Callers and behaviour should stay exactly the same.

Right now `scaleAndSaveImage` takes its width bound as `dstMaxWitdh`. That name is used in two places in the body. The first is the integer sample-ratio computation, where it divides `srcMaxWidth`. The second is the later floating-point downscale check, where it is compared against `bitmap.getWidth()` and then divides it to get `widthRatio1`. The spelling is the only problem. The logic is fine, and the neighbouring names (`dstMaxHeight`, `srcMaxWidth`) already use the correct "Width".

I'm renaming the parameter to `dstMaxWidth` and updating each use inside the method body. Java parameter names are not part of the call signature, so positional callers elsewhere are unaffected and nothing outside this method needs to change. Javadoc that names the parameter would probably need the same edit, but the comment lines I can see don't reference it by name. The existing behaviour stays as it is, including returning false on a zero target size via the caught Throwable. A test doesn't need to target the rename itself. At most, a quick check that a known input, such as the 2000x1500 example in the comment, still produces the same output size confirms that every occurrence was updated and nothing was left referring to the old name.